This action class, which dispatches on `kind` for view moves, key matching and the UWB parameter listener, still builds against the stock Kotlin runtime types: `Lambda`, `Function2`, `Intrinsics` and `Unit`. The rest of the codebase is moving to the project's own runtime equivalents in the short `uc`, `tc` and `fc` packages. The suspend lambdas and other callback holders are being switched at the same time. Until this class matches them, it depends on a separate set of base types and won't fit with its neighbours. Each branch must behave exactly as it does today.

`LambdaAction` extends Kotlin's `Lambda` and implements `Function2`. Its `invoke` switches on `kind`. Case 0 null-checks `view` and `prePos` through `Intrinsics.checkNotNullParameter` and works with a fresh `Rect`. Case 1 uses `Intrinsics.areEqual` to compare two `Kc.j` values against the stored `first` and `second` and returns a `Boolean`. The UWB branch turns the parameter bytes into a string, null-checks it with `checkNotNullExpressionValue`, and uses `Intrinsics.compare` on the first byte against 45. If they match, it logs a ranging failure and notifies the `UwbStateLogger` listeners. The `Unit.INSTANCE` local is set up at the top of `invoke`, though case 1 returns a `Boolean` instead.

The neighbouring classes are being moved onto the in-project runtime at the same time. `SuspendLambda` becomes `lc.i`, `Continuation` becomes `jc.c_2`, `Function2` becomes `tc.c_2`, `Function0` becomes `tc.a`, `Lambda` becomes `uc.l_2` and `Unit` becomes `fc.y_2`. If this class alone kept the Kotlin types, anything expecting a `tc.c_2` could not take it, and the code would be tied to two parallel runtimes. The fix is a one-to-one swap: extend `l_2`, implement `tc.c_2`, use `fc.y_2.a` for unit, and route the intrinsic calls to `uc.k_2`. The names `f`, `e`, `a` and `h` are unclear on their own. I match them by role: parameter null check, expression-value null check, equality, and integer compare. I'll check each against `k_2` before relying on it. `k_2.a` is already used for equality in the shared-state check, which supports that one.

Wrapping the Kotlin calls behind local helpers, or leaving the Kotlin base class and only changing the interface, would leave the split in place. A mechanical substitution keeps the control flow, the log strings and the 45 threshold exactly as they are, which is the whole point.

The details I have to get right are these:
- Equality must stay null-safe, because `first` and `second` are cast to `Kc.b_2` and could be null.
- The compare must treat the signed byte the same way, so that only an exact 45 takes the failure path.
- The null checks must still throw when `view` or `prePos` is null.

Other users of `LambdaAction` probably pass it where a `Function2` was expected, so those call sites need a look. Tests should pin down four things:
- A null `view` or `prePos` still fails in case 0.
- Case 1 returns true only when both values match.
- A first byte of 45 logs the "tag ranging fail(45)" warning and reaches the listeners, while other bytes do not take that path.
- The returned object is the same `fc.y_2.a` that callers compare against.